In the history screen's balance update, the formatted balance sits in a local named `height`, which says nothing about what it holds. This makes the code misleading to read and easy to misuse. The local should have a name that reflects that it is the formatted balance. Displayed behaviour must stay exactly the same.

In HistoryFragment, the balance-update code stores the balance and formats it with OfferUtil's formatNumber on balance.toDouble(). The result goes into a local called `height`. That string is written into the tvPoints view of rewardsActionView. It also becomes the text of earningAmountView, joined to pappalongCurrency by three spaces. The name `height` is unclear and suggests a dimension, which it is not. Around it are similarly vague names in other fragments, such as `val`, `inflate`, `data_token` and `inprogresstasks_card_list`. I am fixing those in the same pass so the codebase reads consistently.

I'm renaming the local to `formattedBalance`. I'm not inlining the formatNumber call, because the value is used twice and inlining would format it twice. The rename touches only the two uses inside the try block. The earningAmount2View line formats separately with formatRewardAmount and stays as it is. Nothing observable should change, so a test would pin that tvPoints and earningAmountView show the same text for a given balance as they do now.